On the profile picker grid, edit mode does not behave like edit mode. Tapping a profile while editing only records it as the selected one, the same as a normal tap, so the user cannot open that profile's form. Turning edit mode on or off also leaves the grid and the edit buttons as they were. Switching profiles should keep the screen in a loading state until the subscriber comes back, and its result should reach the hosting profile screen, so the user sees that the switch is still pending.

Today `ProfileListFragment` gives `adapter.onEditModeChanged` the same lambda as `onProfileSelected`: it only stores `profile = selected`. The activate button sets `editMode.value = true`, but nothing observes `editMode`. The only observer that redraws the adapter is the one for loading. So entering edit mode changes neither the adapter nor the buttons, and a tap in edit mode just selects a profile.

I am moving this behaviour into a `ProfileListCallback` built with the fragment and a kind number. Kind 3 becomes the adapter's edit-mode handler and opens the profile form. Kind 4 is registered as an observer of `editMode` on `viewLifecycleOwner`, so the adapter and the edit buttons follow it and the observer ends with the view. Keeping this out of more inline lambdas in `onViewCreated` lets the switch-and-wait logic live in one place. That logic probably uses the helpers that set the active profile, reload the profile data source, and call the host's `showProgress`, `showError` and `setProfileSelected`.

The callback needs two things from the fragment. The first is an `isLoading` flag that stays true while a switch waits for the subscriber, so that it can probably ignore repeated taps. The second is `findHostCallback()`, which returns the nearest `ProfileHostFragment` from `parentFragments()`. Because it calls `first()`, it throws if the fragment has no such ancestor, so it must only be called while the fragment is hosted. Tests should check three things. A tap in edit mode opens the form and does not only select. Toggling `editMode` refreshes the adapter and the buttons. `isLoading` is cleared both when the subscriber arrives and when the switch fails.